When a record is submitted from the local detail screen, the detail screen finishes, but the risk-area list on the YJBJ main screen, which stays open underneath, is not refreshed. It keeps showing stale data until it is reopened. After a successful submit from this screen, the main screen should reload just as it does when a record is submitted from the other detail screen.

After a successful submit, LocalDetailActivity deletes the local GatherHis record when one exists. It then posts a sticky EventMessage(1) on EventBus and finishes. That event probably reaches the list screens, but YJBJMainActivity apparently subscribes to MessageEvent rather than EventMessage, so nothing tells it to reload. NewDetailActivity seems to post a MessageEvent for exactly this purpose. I still need to check that it uses code 1 and that the main activity's handler does a reload on 1.

I could change YJBJMainActivity so it also listens for EventMessage. That would widen what triggers its reload, and it would split from the path NewDetailActivity already uses. The smaller and more consistent fix is to post a sticky MessageEvent(1) next to the existing post and keep the EventMessage for its current listeners. Because the event is sticky, the main activity gets it even if it re-registers later, as long as its handler is subscribed with sticky = true.

The test should open YJBJMainActivity first and keep a reference to its rv_data adapter. It should then go through the list into the detail screen, submit, and wait until the adapter instance changes, which shows the main screen reloaded.